The event-creation screen, like several other screens, calls the support ActionBar and the AlertDialog builder through short opaque method names such as I, E, z, x and a. Nobody can read these calls, and they will break as soon as the library changes its internal names. The screen should use the libraries' public, documented API. It should still show the same title, the same tinted back arrow and the same dialog as it does now.

Right now the screen sets the toolbar in one place by calling actionBar.I(title), then actionBar.E(icon) with the back drawable tinted to CommonUtils.colorPrimary, then z(true) and x(true). A second place only re-applies the tinted icon with E. The cancel dialog is built with builder.a() and then shown. These single-letter calls are unclear and depend on names that can change with any library build. The same pattern appears in other activities that set up their toolbars the same way, so I am fixing them together.

I map each call to its public equivalent and read each one by what it does. The title setter becomes setTitle. The drawable setter becomes setHomeAsUpIndicator. The two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with the same call order kept. The dialog builder call becomes create(). The drawable tint, the null check on the action bar and the show-then-colour-buttons order stay as they are. A test should check that the title, the tinted up indicator and the home-as-up navigation still appear, and that the dialog's buttons still get coloured after show().